The lesson details fragment's injector has setters whose names do not match the fields they fill: injectPresenter fills the collapsing header field and injectViewModel fills the navigator field. Wiring code needs setters named after what they actually store, without breaking existing callers.

Judging by their doc comments, injectPresenter stores a CollapsingHeaderController in collapsingHeaderManager and injectViewModel stores a LessonDetailsNavigator in navigator. Only injectViewModelFactory is named after its field. Anyone wiring the fragment has to know this mapping, which is easy to get wrong. The sibling injectors have the same problem and are each getting a correctly named setter next to the old one. I will do the same here and add injectNavigator for the navigator field. For the header field I will add both injectHeaderController and injectFragmentHelper, since call sites probably expect either name.

I am adding setters rather than renaming injectPresenter and injectViewModel, because the old names may still have callers. Those callers still need a look before anything is removed. Each new setter is a plain assignment with no null check, so a null value is stored as it is and a later call overwrites an earlier one. A test should pin down that each new setter writes the same field as its older counterpart and that the last write wins.